The ground-roads and Disney/hub jam polls always ask the server with version "1" rather than the version they last received. This means every poll may fetch and redraw the full layer even when nothing changed. Polls should pass the current version, and tests should confirm that an unchanged feed triggers no redraw.

Right now getCityJamGrouData and getDisnJamData are each given a version argument, but they ignore it. They pass a hard-coded "1" to the wrapper. So a repeat poll probably can't tell the server what the page already has, and each answer gets drawn again. The fix is to forward the version in both calls. The tests already wait for the first draw of the Gis_Grou and Gis_Disn layers, so they can go one step further and check what happens on the following poll.

I'll add a helper to the shared test base. It waits two seconds and calls idle, so the next poll is due and the page has settled. Then it records lbJamTime and counts the loaded scripts that start with a given prefix. Next it pauses and resumes the controller to start a fresh poll, and waits until the time label changes, because that shows the new answer has been handled. It returns how many matching scripts loaded since the count was taken. Waiting on the label, rather than sleeping for a fixed time, avoids reading the count before the response comes in. Both tests should expect zero.